Several Robolectric tests reach the application context through a fully qualified org.robolectric.RuntimeEnvironment call, and in one case wrap it in a redundant Application cast. This makes the tests noisy and harder to read. They should use the same concise imported form as the rest of the suite.

In AccountTest, favoritesAreSavedToDriveReplacedAndImported passes android.app.Application.class.cast(org.robolectric.RuntimeEnvironment.getApplication()) to WallpaperUtils.saveFavoritesJson. getApplication probably already returns an Application, which would make the cast pointless, and the inline package path adds clutter. Behaviour does not depend on any of this. It is purely readability. So I import org.robolectric.RuntimeEnvironment next to the existing Robolectric and ShadowToast imports and call RuntimeEnvironment.getApplication() directly. I should still confirm that saveFavoritesJson accepts what getApplication returns, so the call compiles without the cast.

YourVideosTest has the same inline path in storagePermissionIsExplainedFirstWhenAskedBefore, so it gets the same import. Its repeated drawer-click sequence in another test becomes a call to clickDrawerRow(home, 2). That helper probably lives in the shared AppTest base, and I still need to check it opens group 0 and clicks child 2 as the inline code did. No new tests are needed. The existing tests must compile and pass unchanged, which confirms the cleanup is behaviour-neutral.